When a pay flow is started while an SDK screen is already on top, the screen never appears. The single-top launch is delivered to the existing host activity and ignored. The user then stays on the old screen. A launch for a different screen model should open that screen as expected.

SdkActivity hosts one model, mBaseModel, and the launch intent names the model through the MODEL_NAME extra. The pay launch probably uses SINGLE_TOP. So if an SdkActivity is already on top, Android reuses it and calls onNewIntent. The activity does not override onNewIntent, which means the new intent is dropped and the requested model never loads. Swapping the model inside the running activity would mean tearing down and rebuilding its state in place, and that is risky.

My approach is to override onNewIntent and compare the incoming MODEL_NAME with mBaseModel's class name. If they differ, or there is no model yet, I start a fresh activity from a copy of the intent with its flags cleared to 0, so it is not caught by SINGLE_TOP again and gets its own host. If the model matches, or the extra is missing, nothing changes. A test should check three things: a different model opens a new instance, the same model does not, and an intent without the extra is ignored.